Some settings screens list rows whose titles read like internal names: a setting's key, text containing underscores, or a string resource's name. The main Settings screen, opened the way the dictionary's popup menu opens it, with a pen paired, should show every row titled in words.

The Settings activity builds its rows from preferences. Some rows only appear in certain states. The scan image quality row, for example, probably shows only once a pen is paired. A row can slip through with no real title, or with a title that is just its key or a resource name like "settings scan auto store key". Nothing checks for that today. I want a test that opens Settings the way the dictionary's popup menu does, with an explicit intent. Before building the activity, I reset the static mSharedPref, store a device name and address through PreferenceWPSManager, and call Settings.initConfig.

The test first asserts that the image quality row is present. That way the pen-paired branch really gets checked, rather than passing because the row is missing. The title check itself goes in a shared helper so the pen button and handwriting screens can reuse it. The helper walks the list adapter's rows, categories included. It rejects empty, "null", underscored, or key-equal titles, and any title matching a lower-case string resource name. Categories are allowed to use their title as their key, since code probably looks them up by that string.